Calling setPanUndoable(true) or setZoomUndoable(true) on the smart GXY controller while undo is already enabled makes a single pan or zoom show up more than once in undo history. Re-setting the current value should change nothing, so each action records exactly one undoable.

Right now setPanUndoable removes panListener from panAction only when the new value differs from panUndoable. After that, whenever panUndoable is true, it adds panListener again. The comment relies on the constructor having attached the listener to match the initial true value. So calling setPanUndoable(true) when it is already true skips the removal and still does the add. The listener then sits on panAction twice, and one pan probably fires two undoable events. setZoomUndoable has the same flaw with zoomListener on zoomAction.

The fix is to add the listener only inside the changed-value branch, right after removing it, and only when the new value is true. Passing the current value then does nothing at all. A true-to-false change still only removes, and false-to-true removes then adds once. I could instead remove unconditionally before adding, but that depends on removal being idempotent, and it hides the intent. GXYControllerBase has the same pair of setters and needs the same fix. The test should create the controller, which starts with undo enabled, call setPanUndoable(true), pan once, and assert that exactly one undoable reaches the controller's undoable listeners.